When a bill is saved in edit mode and the entry screen resets, the first category in the current bill list is shown again, but the code reaches it through an unchecked cast to BillCategory. A business ledger also loads the life categories instead of business ones. The category list should be typed so the reset needs no cast, and business ledgers should show business categories.

In editBillCoroutine the else branch resets the views. It clears the remark, resets the date to today, and sets the label icon and name from billList[0] cast to BillCategory. The cast exists only because billList is not typed as BillCategory. I want billList to hold BillCategory so both this path and the same reset in createBillCoroutine can read billIconSelect and billName directly, and the BillCategory import goes away. The comment also names setNextBill, which is not what stays untouched here. Tag, remark and dailyBillId keep their values, so the comment should say dailyBillId.

An empty billList still throws at index 0, and the catch dismisses loading and shows the exception. That behaviour does not change. In the activity, the "生意账本" branch calls the life expense and income lists and should call the business ones. The LabelRepository functions probably need to return a BillCategory list, and that needs a look. A test should check that after an edit the label shows the first category's icon and name and the amount reads "0". It should also check that a business ledger shows business categories for both expense and income.